When a conservation-mode setting is saved, the hardware configuration file is rewritten with only the keys this process has collected. Any key that was already in the file from before, such as factory values, is lost. A save must keep the keys the file already holds and only add or replace its own key.

A single static `orderProperties` instance is shared by every ConservationMode. Each save opens the file with a non-appending `FileOutputStream`, which truncates it, and then writes out `orderProperties`. That instance only holds keys set during this process. So a key that only the file knew about, like the "7=B" entry the device already carries, disappears on the first write of key 8. Reads go through `loadOrder`, which builds a fresh `Properties` from the file, so they would then return null for 7.

The fix is to merge the file's keys into `orderProperties` before truncating. I want to reuse `loadOrder` rather than write a second parser, so I'll change it to fill a `Properties` passed in by the caller. The save path passes a subclass whose `put` forwards each entry to `orderProperties.setP`, which keeps the file's order. The save runs that merge before it overwrites the file. `getConfiguration` just passes `new Properties()`. I also need to update the comment on `orderProperties`.

The test should seed the file with a comment line and 7=B, then write 8=B. It should assert that both 7 and 8 read back as B.